The comparator that sorts files with directories first and then by case-insensitive name is hard to read because its variables and parameters have meaningless names. The names should say what they hold, so the ordering rules are easier to follow and maintain, with no change in ordering.

Right now compareFiles keeps its answer in a local called i, which starts at -1. It is set from compareToIgnoreCase on the names when both files are directories or neither is. It is set to 1 when only file2 is a directory, or when only file1 is non-null. It stays -1 when only file1 is a directory or file1 is null. The compare(Object, Object) entry point takes obj and obj1, casts both to File and delegates. None of these names says anything, so reading the nested if/else to check the "directories before files" rule takes more effort than it should.

I'm only renaming: i becomes result, and the two compare parameters become first and second. Restructuring the nested conditions is tempting, but it risks shifting the null and mixed-type outcomes, so I'm leaving the logic alone. Parameter and local names aren't visible to callers, so nothing else needs updating. A test should pin the current ordering: directory before file, case-insensitive name order within each kind, and the results when one or both arguments are null.